The drag execution class is hard to read. It refers to its own base class through an import alias, AbsExecution, that hides the real name, TouchGatedExecution. Its logging calls also cast return values to CharSequence and then throw them away. The session classes nearby have the same kind of clutter. Please make the class name its base type and that type's helpers directly, and drop the casts that do nothing. Behaviour must not change. The point is that someone reading the drag flow, or searching for TouchGatedExecution, finds every real use without having to decode an alias.

DragExecution extends TouchGatedExecution, but the file imports that type as AbsExecution. So the constructor parameters, the superclass call, and the secondary constructor's calls to outsideTouches and motionStartTouches all use a name that exists nowhere else. A search for TouchGatedExecution finds only this subclass's import line, not its uses, and a reader has to check the import to see what the base really is. The logging is cluttered in a similar way. In the single's build step, after the outer single is built, in the doOnDispose of the attached tracker completable, and in doFinally, the code writes `LogHolder.message() as CharSequence` as a bare statement and discards the result.

I will drop the alias and use TouchGatedExecution wherever AbsExecution appears now. This includes the nested types OutsideTouch and Event.MotionStart and the two static-style helpers. I am removing the import line entirely rather than rewriting it without the alias. That only compiles if DragExecution shares a package with TouchGatedExecution, which the import path suggests, but I need to confirm the package declaration. The alternative of keeping an alias with a better name is worse, because any alias still hides the real type. The sibling session classes have an IntentExecutorsFactory alias for IntentExecutorFactory, and I am straightening that out in the same pass so the codebase is consistent.

For the casts, the one thing to check is the declared return type of LogHolder.message(). If it already returns a CharSequence or a String, the cast is a compile-time no-op and removing it changes nothing. If it returned some other type, the cast could throw at runtime today, and removing it would quietly change behaviour. So I will look at the declaration before removing anything. The same check applies to LogHolder.tag() in AbsSessionSingle. In the playback model, `.toFloat()` on outerCircleRadius can only go away if that property is already a Float, so I need to verify its type too. The order of the message and flush calls, the compositeDisposable.clear() call, and the reset of the playback model to Empty in doFinally all stay as they are.

No new behaviour needs a test. What matters is that the module compiles and the existing DragExecution tests still pass. Those should cover a few things: a drag that starts inside the tracker bounds still waits for the attached not-touchable tracker; outside touches are still observed; and doFinally clears the subscription and empties the playback model on success, on error and on disposal.